The badge-forwarding coroutine is written against short, unclear single-letter names for its base class, result check, unit value and the observer-host update call. That makes it hard to read, review or maintain. Express it with the standard Kotlin coroutine and LiveData-style names so its intent is obvious, while keeping its behaviour unchanged: the badge entry, or the text "null" if missing, is still forwarded.

Today BadgeLogContinuation extends i_2 and implements p. In invokeSuspend it calls h.F on the incoming result. It then passes String.valueOf(badgeArgs.get("badge")) to MainActivity.profileObserverHost.i and returns l_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the throw-on-failure result check, Unit, and a post-value call on the observer host. None of that can be read off the names. I want the class to use SuspendLambda, Function2, ResultKt.throwOnFailure, Unit.INSTANCE and postValue directly, so a reader can follow it without decoding anything. The neighbouring widget code is also being made more explicit, for example by switching to requireViewById, so this fits the same cleanup.

The String.valueOf behaviour stays as it is, and so does its comment. A missing "badge" key still posts "null" rather than throwing. invoke still creates a fresh continuation from the scope and continuation and runs it with Unit. The mapping rests on inference, so I still need to confirm that profileObserverHost really exposes postValue. postValue is probably the right choice over a direct setValue because this body may run off the main thread. A test should check that a map with a badge value posts that value, and that a map without one posts "null".